The flags table has no test showing what happens when a flag that already exists is set again. Coverage is wanted that confirms the second write replaces the stored value and that the flag still has a date afterwards, so updates to existing flags don't silently break.

FlagsDB provides create, setFlag, getFlagBoolean and getDate against a connection, but the tests probably only write a flag once. Setting a flag a second time is the path most likely to break. A plain insert could fail on a duplicate key, or it could leave two rows, with the read returning the stale one. I'd rather pin down how it behaves now than read the implementation and trust it. How setFlag actually handles an existing row still needs a look.

The test calls create, then uses the existing sql helper to delete any leftover 'testflag' row so it starts clean and doesn't depend on earlier runs. It sets the flag to true, then to false. It asserts that getFlagBoolean returns false, which proves the second value wins. It also asserts that getDate is non-null, which shows the updated row still carries a timestamp. No production code changes are needed for this.